The agent's customer report pages through customers, but the pagination links it gets are wrong. The "last" link always equals the "first" link, so anything that reads the last page from the links, such as knowing when the next page is the final one, sees page one instead. The last link should point to the real final page as the server reports it. The existing report paging test should also check this so the bug cannot come back without notice.

In CustomerListMapper, toViewPaginationAttributes builds a PaginationAttributesView from the server's PaginationAttributes. It copies first, next and prev correctly, but it also fills `last` from `type.first`. That is a copy-paste slip. Every view-side list response therefore reports a last link identical to the first one, whatever the server sent back. The fix is to map `last` from `type.last`. I do not want to add any fallback or derive the last page from metadata, because the server already supplies the value.

The UI test reportPagesFiltersAndClears only checks visible behaviour: the row count, whether the Previous button is clickable, and the click-through paging. None of that would notice a wrong last link. So the test needs to go through the mapped data itself. I keep a reference to the MainActivity from openHome. I then get the CustomersViewModel from the current fragment through ViewModelProvider. I call fetchCustomers for page 1 with a "Bearer " token read from SessionPreferences, passing the remaining filters as null. I wait for the LiveData Resource to reach ResourceState.SUCCESS and then assert that getLinks().getLast() ends with "page[number]=2".

That check assumes the stubbed response for the first page has exactly two pages, which fits the paging the test already does. I should confirm the fixture's last link really uses that query format. The wait matters: reading getValue() before SUCCESS would probably give a loading state without data. The new imports for LiveData, ViewModelProvider, Resource, the response view and the view model go with this.